When the client of the attended request gets on board, the chat screen closes, probably straight away and without telling the driver why. The driver should first see a notice saying "El cliente está a bordo." and the chat should stay open until they accept it. After a voice note has been recorded and sent, the audio recorder should also be fully released rather than kept holding the microphone. Today neither outcome is checked by the chat test. Both matter for a driver who is using the chat while picking up the client.

The current chat test records a voice note: it long-clicks the audio button, writes a fake recording file under ChatActivity.path with chat.nameAudio, and releases the button. It then waits for the message to reach the server and for the list to hold five items. Next it calls cliente/abordo and only waits for the activity to be finishing. The test does not check what happens to the recorder after the note is sent. It also allows the screen to close with no feedback at all, so the driver could lose the chat without knowing why. I need to check in ChatActivity how the recorder is stopped and how the boarding event ends the screen, because that is where the behaviour has to change.

The test should state both outcomes directly. For the recorder, I read the private mediaRecorder field by reflection after the long click. I keep that reference, because the activity might clear or replace the field once recording ends. After the upload shows up in the chat, I assert through ShadowMediaRecorder that the recorder's state is STATE_RELEASED. Stopping it is not enough: only a released recorder gives the microphone back.

For boarding, I wait until the latest dialog is showing and its message view reads exactly "El cliente está a bordo.". That view can be null while the dialog is still being built, so the wait has to guard against it. At that point I assert the chat is not finishing, then tap the positive button of the AlertDialog. This pins down the order: notice first, close only after the driver accepts. The cast needs the androidx AlertDialog, so the dialog in ChatActivity has to be built with that class, and the test needs the matching imports for MediaRecorder, ShadowMediaRecorder and Field.